The statements screen never tells people when their statement setup needs attention. An online-statement account with no email address on file should be asked to add one. A paper-statement account should be offered a switch to online statements, and the offer should mention the monthly fee when there is one. Each prompt needs a button that takes the user to the right place, either updating the email address or opening statement settings for that account. Users must also be able to dismiss it.

The view model already fetches statements and sends open-statement results, including an error dialog, through `mutableEvent`. It also imports `GetStatementPreferencesPromptUseCase`. Nothing turns that use case's answer into something the screen can show, so I am adding a suspend function that takes an account id and sets `mutablePrompt`. It calls `getStatementPreferencesPrompt(accountId)` on `appConfigRepository`. Why the field behind that call has that name is unclear, and I leave it alone. The result is a `PromptResult`, which I import directly, and the `when` over it has three cases: `RequireEmail`, `SwitchToOnline` and `null`.

Each non-null case builds a `StatementPrompt` with an icon, a title, a message, a button label and a button action, all from string and drawable resources. The email message takes `prompt.productName`. The online message has two versions. When `monthlyFee` is non-null I format it with `formatCurrency` and use the fee string. Otherwise I use the plain string, so the user never sees an empty fee. A `null` result sets the prompt to null, which also clears any earlier prompt. `onDismiss` sets `mutablePrompt` back to null. The buttons launch in `viewModelScope` and send `ViewAction.UpdateEmailAddress(accountId)` or `ViewAction.OpenStatementSettings(accountId)` on `mutableNavigation`. I keep navigation as events rather than state so it fires once.

I still need to check that the `StatementPrompt` fields, the string and drawable resources and both `ViewAction` entries exist, and that the fragment calls the new function. Tests should cover each case:
- the email prompt includes the product name;
- the online prompt uses the fee string with a formatted fee when there is one, and the plain string when there is not;
- a null result clears the prompt;
- dismissing clears the prompt;
- each button emits the correct navigation action with the same account id.